ExtendableSavedState, which carries named Bundles alongside a view's superclass state, is built on types and helpers with unclear names. Its base class, its public states map, the superclass-state field, the size field and the key/value accessors all go by short, unexplained names, and toString depends on an unrelated helper. That makes the class hard to read and maintain, and the public states field has an unfamiliar type for callers. The class should use the standard AndroidX saved-state and map types, with readable accessors. Its parcel format, restore behaviour and toString output must stay exactly the same.

Right now the class extends m0.a_2 and stores its entries in an i_2<String, Bundle>. When reading from a parcel, the constructor calls super(parcel, loader), reads a count N, a string array of keys and a typed Bundle array, and then fills a new i_2(N) by pairing keys and bundles by index. If a key appears twice, the later Bundle wins. writeToParcel first writes a field named f, which is probably the superclass state, and then takes the count from a field named h. It fills the parallel arrays through methods named h(i) and l(i), which are probably the key and value at an index. toString begins its StringBuilder through android.support.v4.media.a_2.a, and that call probably does nothing more than build one seeded with the prefix. None of these names says what it does.

I plan to extend androidx.customview.view.AbsSavedState and hold the entries in androidx.collection.SimpleArrayMap. writeToParcel will write getSuperState() and use size(), keyAt(i) and valueAt(i), which read the same way everywhere else. toString will create its StringBuilder directly instead of going through an unrelated media helper. This belongs to the same cleanup as MotionUtils, which is moving to library types in the same way.

The wire format must not move: the super state goes first, because the superclass constructor reads it first, and then the count, the keys and the bundles. Keys and bundles must stay aligned by index. The states field is public and its type changes, so every caller that touches it needs a look, and the project has to depend on the AndroidX collection and customview artifacts. A test should write a state with a super state and several bundles to a parcel and read it back through both CREATOR variants, the one with a ClassLoader and the one without. It should also cover zero entries, confirm that a duplicate key keeps the later Bundle, and check that toString still starts with "ExtendableSavedState{".